HeaderSupplier no longer fits the types the rest of the project now uses. It is tied to the old host fragment, store owner, extras and resolver types, so callers that hold the current initializer cannot build it. It should accept that initializer and resolve the shared view model through the current types, with unchanged behaviour.

Right now HeaderSupplier takes a HostFragment and returns a ViewModelBase from resolveViewModel. It casts the header function's result to StoreOwner and reads its viewModelStore. It takes ViewModelExtras from defaultCreationExtras on the initializer, builds a scope through BasicOCSPResponse.TB_ on the initializer seen as ComponentCallbacks, and hands everything to ViewModelResolver.resolve. The other files probably moved these roles to new types. I keep the flow exactly as it is and only swap names. The initializer becomes a WorkManagerInitializer. The owner cast and store accessor become setCornerRadius and AppCompatActivity. The extras type and accessor become setIconSize and ComponentActivity. Resolution goes through OCSPObjectIdentifiers.ComponentActivity, which returns BottomAppBarBehavior. I don't know why these names were chosen, and I won't add a wrapper that keeps the old ones alive.

The initializer must still be castable to ComponentCallbacks. I still need to check that WorkManagerInitializer meets this, or the scope call fails at runtime. The header cast still throws if the header returns a different type, and each call still resolves again without caching. Every place that constructs HeaderSupplier has to pass the new initializer. A test should check that a valid header gives a view model from the given store and scope, and that a wrong header type throws.